In MyOvertimeActivity, the code that works out the previous month's start date compares and assigns bare numbers like 0 and 11 for months. That makes the January-to-December wrap hard to read and easy to get wrong. The same logic should state those months by name, and the behaviour must stay exactly as it is.

Today the start date goes back to the month before the shown one. When `month` is 0 it sets Calendar.MONTH to 11. Otherwise it sets it to `month - 1`. The year is the end date's year, minus one in the 0 case. The logic is right, but the reader has to remember that Calendar.MONTH counts from zero to know that 0 means January and 11 means December. I'll replace those literals with Calendar.JANUARY and Calendar.DECEMBER. Those constants have exactly those values, so nothing changes at runtime, and the existing comment about the wrap now reads straight off the code.

HomeTimeKeepingActivity has the same two lines, so I'll change them the same way to keep the two screens matching. Elsewhere, a check for a layout id of 0 gets the same treatment with ResourcesCompat.ID_NULL. Other month arithmetic, such as the `+ 1` used for the month string, is not a January/December literal, so I'm leaving it alone. A test should still pin down two things: January gives December of the previous year, and any other month, say March, gives February of the same year.